The push subscription screen's loading and saving code calls a scheduler and a toast helper by short, unclear names. A reader cannot tell which thread the work runs on or what kind of message appears, and it is not certain these calls resolve to the intended behaviour. I want the push items to load, and the legacy save to run, on the standard RxJava I/O scheduler, with results handled on the main thread. Success, failure and device-offline messages should appear as ordinary short toasts. What the user sees should stay the same, and the code should say plainly what it does.

Today the view model starts loading the push items with Observable.create(...).subscribeOn(Schedulers.d()), then observes on AndroidSchedulers.mainThread() and hands the result to onDataLoaded or onLoadError. The legacy save works the same way. It wraps pushManager.subscribe() in an ObservableOnSubscribe on Schedulers.d() and sends the RSDefine.RSErrorCode to the main thread. The toasts go through ToastUtils.T: one on the JSON save result, one on the legacy save result and one when the device is offline. It is unclear what d() and T stand for. I still need to check whether they exist on those classes at all. Either way, nobody reading this code can tell that d() means background I/O work or that T means a short toast.

I'm replacing them with the names the code clearly means: Schedulers.io() for the blocking device and SDK calls, and ToastUtils.showShort for the messages. I could keep the odd names and add aliases or wrapper methods, but that hides the intent behind another layer. Schedulers.io() is the right pool for this work because loadPushItems and pushManager.subscribe() block on device I/O. Putting them on the computation pool would be wrong. The comments that name the scheduler need the same update so they match the code.

The behaviour around these calls must not move. dismissProgressDialog() still runs before each save-result toast. The JSON path still counts only the literal result "success" as success. The legacy path still counts only rs_success. Any other outcome still shows NOTIFICATIONS_PUSH_FAILED, and the offline branch still shows LIVE_ALERT_NEWDEVICE_DEVICE_OFFLINE. The push managers now sit in their own manager package as PushManager, JsonPushManager and LegacyPushManager. I need to look at whether this file's imports and type references still resolve against that package. I also need to confirm that ToastUtils has a showShort overload that takes a string resource id.

A test should pin down that the load and the legacy subscribe run off the main thread and deliver on the main thread. With a fake push manager, it should check that rs_success shows the succeed string and any other code shows the failed string. On the JSON path it should check that a "success" result shows the succeed string and any other result the failed one. An offline device should get the offline toast with no save attempted, and the progress dialog should be dismissed on both outcomes of the load.